Fragments in the app still call an opaque `Q()` helper to get their context. In WallpaperDetailsFragment it is only a thin wrapper kept around for callers such as the ads dismiss runnable, and HomeFragment uses `Q()`, `r()` and `V()`. This makes the code hard to read. The fragment code should use the standard AndroidX Fragment API directly, with the same behaviour as today.

In AdsDismissRunnable, both handlers for `vd.k_2` and `IOException` fetch the context through `fragment.Q()` / `fragment1.Q()` and then show an error snackbar anchored to the binding's coordinator. On WallpaperDetailsFragment, `Q()` simply returns `requireContext()`. The wrapper therefore adds nothing except a meaningless name. In HomeFragment, the base class `i1.t_2` and the methods `y`, `Q`, `r` and `V` play the roles of a Fragment's onCreateView, requireContext, getResources and startActivity. I want all of these to become the real AndroidX calls, and the unclear wrapper on WallpaperDetailsFragment should go.

Calling `requireContext()` directly keeps the current behaviour: it still throws if the fragment is detached, exactly as the wrapper did. I don't add a nullable `getContext()` path, because that would change the semantics. The binding-null checks and the `rd.f_2` calls stay as they are. Once `Q()` is removed from WallpaperDetailsFragment, every caller has to move over at the same time. That includes all four sites here, and any remaining `Q()` users elsewhere still need a search. Nothing functional should change, so the check is that this compiles and that the error snackbar still appears when a load fails.